The tab view-model delegate no longer fits the delegate contract it implements. That contract now exposes the adapter items as a read-only property rather than a getter method. The delegate needs to expose its live list of page items in that form. Existing behaviour must stay the same: the paged-list subscription still feeds the list, and clean-up still clears each item.

Today `TabViewModelDelegate` keeps a private `adapterItems` live-data field and exposes it through an overriding `getAdapterItems()` function. Its init block and `onCleared` both reach the list through that function. The interface side is probably moving to a property declaration, so the function override no longer matches anything. The simplest fit is to turn the existing private field into the `override val` itself and drop the redundant function. Another backing field plus a custom getter would only duplicate state.

The subscription lambda and `onCleared` should then read `adapterItems` directly. The disposable is still nulled before each item's `onCleared` runs. `getPagedListRefresher()` is a public override returning a type built on `TabGridItemAdapterItem`, so that class probably can't stay internal; I should check it. A test should confirm that paged-list emissions land in `adapterItems.value`, and that clearing calls `onCleared` on every item present at that moment.